The onboarding screens and the item binding classes each look up child views through our own helper, `ViewBindingHelper.findChildViewById`. That helper only repeats what the AndroidX view binding library already provides. Keeping it means one more project utility to maintain and review, and it hides the fact that these hand-written bindings follow the standard library pattern. We want every manual binding path, including the due-date input fragment, to use the library's child-view lookup directly. Which views get bound, the missing-view failures and the resulting bindings must all stay exactly as they are.

Today `DueDateInputFragment.onCreateView` inflates `layout.calendar_view` and walks a nested chain of `ViewBindingHelper.findChildViewById` calls. It first finds `R.id.dropdownViews`. Inside that view it looks for `datePopup`, `dropdown` and `show_options_view`, and if any of those is absent it calls `Assertions.fail` with the resource name and returns null. It then looks on the root for `continueButton`, `marketing_checkbox`, `pdp_image_carousel`, `translatable_test_view` and `title`. Only the button, the checkbox and the dropdown pair are kept in `DueDateInputBinding`; the others are checked for presence only.

The helper is a project-local copy of `findChildViewById`, a lookup that `androidx.viewbinding.ViewBindings` already ships. Nothing in these call sites depends on behaviour the library version lacks: each call passes a parent view and an id and tests the result against null. So the need is consolidation, not a bug fix. I want one well-known lookup instead of a private duplicate.

I am swapping the call target and keeping everything else. The other option the code suggests is to rework these blocks into generated-binding style `bind` calls, or to flatten the deeply nested ifs. That would change the control flow and the failure messages, and it is a larger change than this task needs. Keeping the nesting, the `dropdown` id variable that gets reassigned before each later lookup, and the `Assertions.fail` text means any failure still names the same resource.

The generic type arguments stay on each call. Those are `View`, `TextInputLayout`, `AutoCompleteTextView`, `MaterialTextView`, `AppCompatButton`, `MaterialCheckBox`, `ImageView` and `LinearLayout`. I need to confirm the library's signature accepts them the same way, which I expect because it is declared generically over `View`. One behaviour needs care: the library lookup probably searches descendants, not only direct children. The helper's exact semantics still need a look. If the helper only checked immediate children, a view with a matching id deeper in the tree could now be found where it was missed before. For the layouts involved that should not change the outcome, but I'll check the helper's implementation before deleting it.

The same replacement has to happen everywhere the helper is used. That means `OptionItemBinding.bind`, `QuestionItemBinding.bind`, `SentimentChoiceFragment` and `JourneyChoiceFragment`, plus any other callers a project-wide search turns up. The binding classes now need an explicit `androidx.viewbinding.ViewBindings` import. The fragments need their `unnamed.ViewBindingHelper` import replaced. The viewbinding dependency must be on the classpath; it probably already is, since `ViewBinding` is imported. Once no references remain, the helper can go.

A test should inflate the calendar layout and assert that `DueDateInputBinding` holds the same button, checkbox and dropdown views. It should also check that removing one required id still ends in `Assertions.fail` with that resource's name and a null return. Similar checks for the option and question item bindings would confirm the lookup change is transparent.